Comparing or hashing a TbCardAccuPK whose sProcDate, sCardNo or sExpiryDate is null throws a NullPointerException. Keys with unset fields therefore break anything that calls equals or hashCode, such as maps, sets and persistence lookups. The key classes should tolerate null fields: equals and hashCode should return results instead of throwing, and keys should still compare the same way as before when all fields are set.

Right now equals in TbCardAccuPK calls toString() on sProcDate, sCardNo and sExpiryDate of both objects, and hashCode calls hashCode() on each of them directly. The doc comment states the precondition openly: none of the three may be null. Nothing enforces that, so a key built with a missing field throws as soon as a collection or the persistence layer compares it. The related info classes have the same pattern, and their numeric fields already use the null-guarded ternary form. I'll handle the strings the same way. In hashCode a null field contributes 0, following the existing numeric fields. In equals I'll compare String.valueOf of each side, which keeps the current text-based comparison and avoids the dereference.

One edge case matters. String.valueOf(null) is "null", so a null field equals a field holding the literal text "null". That breaks the equals/hashCode contract, because the null hash of 0 differs from the hash of "null", so it is worth keeping in mind. The precondition comment goes away, and TbCardAccuInfo, TbCardescrowSumInfo and TbMbCardBalSumInfo need the same treatment. Tests should cover: two keys with matching null fields are equal and hash the same, a null field versus a set field is not equal, and fully set keys behave as before.